The two-argument function type used across the app is named as if it were a suspend-only interface, but it isn't one. Composable invokers that take a composer and an int, rememberer helpers and the coroutine bodies handed to LaunchedEffect all share it. The name misleads readers into thinking these call sites differ in kind. Its sibling function and unit types have similarly unclear names. The arity-named function types should have plain, consistent names across the codebase, including MainActivity, and runtime behaviour must not change.

In MainActivity every effect object is built and cached through composer.rememberedValue and updateRememberedValue. It is then cast to SuspendFunction2 before going to ComposeRenderer.LaunchedEffect or LaunchedEffectPair. The objects include finishEffect, delayEffect, statusEffect, contentEffect, contentDelayEffect, snapshotEffect, restoreEffect and linkEffect. The navigation and launcher callbacks built from NavCoroutine are also held in locals of that type. The file imports the type from unnamed.SuspendFunction2.

The type name doesn't describe how it is used. SuspendInvoker implements it, and its invoke takes a composer as p1 and an Integer as p2, then calls f34.q. Nothing about that is suspending. ClipboardHelpers.rememberCopier returns the same type. The coroutine classes passed to LaunchedEffect probably implement the same interface too, most likely with a continuation as the second argument at the JVM level. So one plain two-argument function interface serves all of these, and the word "Suspend" only misleads. I'm renaming it to Function2. This matches Function0, which the related signatures already use, and Function1, which they are moving to, and lines up with the Unit rename that other code is picking up.

One option is to keep SuspendFunction2 as a subinterface of Function2 and migrate slowly. I'm not doing that. Java has no type aliases, so a second interface would be a genuinely different type. Casting an object to one that it doesn't implement would throw ClassCastException at runtime. These casts run inside composition on remembered values, which is a bad place for that failure. A single type with a single name is the only way to keep the existing casts valid. For that reason the rename has to land everywhere at once: the interface itself, SuspendInvoker's implements clause, the ContentQuery constructor parameter, the ClipboardHelpers return type, and every class that currently implements the old name. I still need to search the project for any reference I haven't touched. A leftover import would stop the build, which is at least loud.

Within this file the change is mechanical. I update the import and each cast at the LaunchedEffect and LaunchedEffectPair call sites. I also change the declared types of navigateEffect and launchEffect. I'm deliberately leaving everything else alone. The effect keys stay the same: finished, blockingKey, authState, contentKey, contentDelayKey, link and restoredKey, plus the currentConfig and statusKey pair. So do the changedInstance checks and the integer variants passed to the coroutine constructors. Restart semantics therefore don't move.

The main edge case is generics and bridge methods. If anything was declared against the old interface with a different invoke signature, the rename would expose a mismatch at compile time rather than hide it. That is what I want. I should also check reflective or string-based references to the old name, such as proguard-style keep rules or serialized class names. A search should settle that.

For verification, the main check is that the project compiles with no remaining reference to SuspendFunction2. Beyond that, a Compose UI test around MainActivity should confirm two behaviours. First, the status screen still appears and settles when authState changes. Second, the onboarding finish effect still restarts when finished flips. Together these show the remembered effects are still accepted by LaunchedEffect and still keyed as before. A small unit test that invokes SuspendInvoker with a composer and an Integer, and checks that it returns Unit.a, would pin down the other side of the renamed interface.